The app-level accessor that every screen uses to apply custom typefaces and fetch font objects is called getNotifier(), even though what it returns is the font manager. The name misleads anyone reading activities, adapters, dialogs and fragments into thinking notifications are involved. Callers should be able to get the font manager through an accessor whose name says what it is. Font behaviour should not change.

Right now every screen gets its typeface handling by calling getNotifier() on OBApp. In PopupDialog the result goes straight into a variable of type FontManager, so the accessor already returns the font manager and only the name is wrong. In this activity the accessor is used in five places. One is applyTypeface on the content view in onCreate. Two more cover the valigie and items footers, which are inflated outside R.id.content and so need their own calls. The last two are in the getView methods of the two list adapters. Other classes also call getTypeface(10) through the same accessor for text paints. Since the object and its methods are fine, I rename the OBApp accessor to getFontManager and update every caller. I don't want a second alias method, because that would leave the misleading name available.

Every call site has to move at the same time, or the build breaks. That covers this file, the other activities, ReportAdapter, FragmentAverages and PopupDialog, and I can simplify PopupDialog to a single chained call while I'm there. I still need to search the whole project for any remaining getNotifier reference. This is a pure rename, so there is no behaviour to test. A successful compile is the real check, and a quick look at these screens should show fonts applied as before, footers and list rows included.